The user center tests cover too little. Nothing checks that pressing the hardware back key in the user center closes the activity once its web history is used up. Nothing checks that the message bubble on the bottom bar follows later changes to the unread count: when the count drops to zero, the bubble should hide after the next scheduled refresh. Both behaviours are visible to players, and without tests they can break without anyone noticing. The tests should cover them so the back key closes the screen and the badge stays up to date.

The back-navigation test clicks the back-page button and idles the main looper. It then checks that the user center URL loads again, finishes the page, and asserts that `activity.hasBackHistory()` is false. It stops there, so the user-visible result is never checked. I want to send a real back key with `onKeyDown(KeyEvent.KEYCODE_BACK, ...)` and assert `isFinishing()`. A back press with empty history should close the activity, not be swallowed by the web view. I am driving `onKeyDown` directly rather than through a higher-level helper because that is the entry point the activity exposes for the hardware key.

The bottom bar test sets the fake server's message count to 3 and waits for the bubble to read "3". That proves the first fetch works, but not that the count is polled again. To test a refresh I first need the server to hand out a service config with a short update frequency. I plan to set `{"updateFreq":1,"services":[{"service":"message"}]}` before `initSdk()`. I assume the SDK reads `updateFreq` as a polling interval and `services` as the list to poll, but I still need to check the units in the SDK code. After the first badge appears, I set the count to 0 and advance the main looper by a minute with `idleFor(Duration.ofMinutes(1))`, which should be well past any plausible interval. Then I wait for `badgeText(bottomBar)` to return null.

The hide case is the important one. If a zero count left the old "3" showing, the test would catch it. If a zero count rendered "0" instead of hiding, it would catch that too. I am advancing the looper rather than sleeping, so the timing stays deterministic under Robolectric. The existing `waitFor` still covers any background work that posts back to the main thread.

I also want to tidy the imports. `Looper` is currently written out fully in two places, so I'll import it along with `KeyEvent` and `java.time.Duration`. The fake server must support `setServiceConfig`, and the SDK's polling must respect the configured frequency. Those pieces probably need work outside this file.